The resume-download test asserts that the first recorded progress value is 1200. The observer receives a single DownloadInfo object that the download keeps mutating, so that first entry is unreliable and the test can fail spuriously. The test should prove the resume from byte 1200 in a way that cannot flake.

Right now the test serves the voice bytes through `server.files` and then checks `progress.get(0)` against 1200. The comment I'm adding states the cause: the observer gets one DownloadInfo that the download keeps updating. So whatever `progress` captured first can already reflect a later state by the time it is recorded or read. The first element says nothing dependable about where the download started. The last element is different: it is taken once the download is done, so checking that it equals 5000 still holds up, and I keep that assertion.

The request itself is a more direct sign of a resume. I swap the static file entry for a `server.on` handler on "/files/voice-1.amr". It records each Range header and answers with `Reply.file(voice, range)`. Then I assert that the last recorded range starts with "bytes=1200-". I check the last request rather than the first in case of retries. I use `startsWith` so the open-ended or explicit end of the range doesn't matter. The check on the full byte contents stays unchanged.